The user administration pages break on tables that carry replication columns (such as s_GUID) or the last_change_admin/last_change_date columns: adding or updating a user fails and values land in the wrong fields. Self-edit fails for a user whose name has an apostrophe, and editing a field named in different letter case leaves the session showing the old value. Requesting only some columns of a user's info errors out, and unknown column names in requests reach the SQL. New and changed passwords also appear in full in the console output and the usage logs. All of this should work, with passwords masked wherever updates are logged.

Today the column scan in DBAdmin increments nCount for every column, including the replication fields it leaves out of m_vColumns. So m_nLastChangeAdminColumn, m_nPasswordColumn and the other indexes drift past their real positions in m_vColumns as soon as a column like s_GUID sits before them. The query listing has the same problem from the other side: it runs SELECT * and reads rs.getString(j+1), so a leading replication column shifts every value by one. I want the indexes to count only non-replication columns, and I want results read by column name rather than by position. That is the only reading that stays right whatever SELECT * returns.

The update path deletes the row and re-inserts it. It writes every column in m_vColumns and then appends last_change_admin,last_change_date once more at the end. Since those two columns are in m_vColumns themselves, the insert names them twice and fails. Instead of appending, I will fill them inside the loop: when i hits m_nLastChangeAdminColumn the value becomes the session's UserName, and when it hits m_nLastChangeDateColumn the value becomes the formatted current date. They then go through the same trim and quote doubling as every other value, which also copes with an apostrophe in an admin's name. For the same reason, the name-pairs update doubles quotes in the UserName it writes to last_change_admin.

Passwords currently go verbatim into System.out, logPrintln, profileLogPrintln and logValues[30]. I will keep executing szUpdate as is but build a separate szLogUpdate for all the logging, replacing the quoted, escaped password literal with '********'. I'm building the match exactly as the value was built (trimmed, quotes doubled) so that it actually hits. In self-enroll the password can be empty, and replacing '' there would mask every empty value, so that case leaves the text alone. Another field that happens to equal the password would also be masked. I can accept that.

Several request paths take column names from parameters. GetUserInfo builds its SELECT from name0, name1 and so on, but then loops over all of m_vColumns. With name0=email that reads past the result's width. I will collect the accepted names in their own Vector, read values by name, and hand that Vector to the GenericBean. If none are given, it falls back to m_vColumns with "*". The same filter against the table's own columns applies to the name-pairs update and to ORDER BY, so names that are not columns are dropped.

For self-enroll and self-edit I will change getTableColumns to return a Hashtable that maps each upper-case name to the table's own spelling. Self-enroll skips anything not in it. Self-edit then writes the column under its real spelling, so a request with EMAIL updates the session entry the logon created under email, not a new key. Self-edit's WHERE username also needs the session name with quotes doubled, or a user like o'neil can't save anything.

Tests should pin these down. An add followed by an update should leave a 'DB Add User' usage-log row containing '********', and no log row since the start of the test should contain pw9 or pw10. GetUserInfo with name0=email should render the email. A table altered to have s_GUID first, plus the last-change columns, should accept an add and an update, and end with last_change_admin set to ada. Self-edit should work with EMAIL in upper case and for a user named o'neil.